The test comments across the instrumented screen tests are tagged with internal tracker references like "Job 64:", "Jobs 17 and 65:" and "Issue 44:". These numbers mean nothing to anyone reading the suite today. They refer to a plan that is not part of the code, and they make every doc line start with noise before it says what the test checks. Please strip these job and issue prefixes from the test comments so that each one simply describes the behaviour under test. The descriptions themselves should stay as they are, so the suite reads cleanly and stays understandable without outside context.

In this address screens test class, every test's KDoc opens with a job reference before describing the behaviour. "Job 64" heads the saved-addresses test. "Job 65" heads the home building search-and-save test and, as "Job 65, editing", the editing test. "Job 12" and "Job 12, left unsaved" head the floor/apartment checks and the back-navigation test. "Jobs 17 and 65" opens the multi-line comment about the address sheet's Home row. The same pattern runs through the subscription, renewal, push messages, menu and help answer tests, some of which use "Issue 20" or "Issue 44" instead. These prefixes point at an external numbering that the code never explains, so the comments are harder to read and will drift out of meaning.

The fix is purely textual. I drop the prefix and keep the sentence that follows, capitalising its first word. Where the prefix carried a qualifier, as in "Job 65, editing:" or "Job 12, left unsaved:", I keep the qualifier as the start of the sentence ("Editing:", "Left unsaved:"). That qualifier is what tells the reader how the test differs from its sibling. I could delete the qualifier too, but then the editing test's comment would lose that context. I could also move the numbers into some annotation or a mapping file, but that keeps the meaningless reference alive, which is exactly what I'm trying to end.

Edge cases are minor but real. The multi-line KDoc starting "Jobs 17 and 65:" now begins "Beside the office home@ added". Its second line must still read naturally as a continuation, and it does, although the first line becomes shorter than the wrap width. That is fine. Some comments in the other classes begin with a quoted phrase, such as "cancel the order and change the address". Those I leave lowercase inside the quotes rather than altering the quoted app text. The SubscriptionRenewalTest comment "Job 55 at a served office" becomes "At a served office", which still reads correctly.

No code paths, test names, assertions or helpers like appDone or destination change, so test behaviour is identical. Nothing new needs testing. The existing suite should simply keep passing. A quick search for leftover "Job " and "Issue " prefixes in test comments across the remaining test files is worth doing, since more files change alongside these and I want the sweep to be complete.